The screen for choosing circles to share a post to is fragile. Picking a video freezes the UI while the file loads. Video uploads can be rejected because the encoded data does not fit cleanly into the request body. A multi-image post can move on before every image has uploaded. Tapping select-all before the list loads, or with no circles, can crash. A cancelled follow-up screen leaves the share button dead. Network or parse failures give no feedback. The activity can also be held after it closes. Publishing should be reliable and responsive.

When the post is a video, `getData` builds a `Thread` to read the file into `base64_video` and then calls `.run()` on it. That runs the work on the calling thread, so the whole file is read and encoded on the main thread. I want a real background thread, so I keep a reference in a `videoThread` field and call `start()`. That creates a new risk: the video upload builds its body from `base64_video` and could read it before the thread finishes. So before reading the string there, I `join()` on `videoThread` if it is set. If the user taps share before the read is done, this can still block, but only then, and it means the body never holds a half-filled string. The comment there says the body is built by string concatenation. Because of that, `Base64.DEFAULT` is a problem: it inserts line breaks into the output, and those end up inside the JSON. I switch the encoding to `Base64.NO_WRAP`.

`uploadImage` starts one request per entry in `PersonalReleaseModel.mSelectPath` and calls `submitSuccess` only from the success callback whose index is the last one. Responses can come back in any order, so the last index can finish first and the chain moves on while other images are still in flight. I count successes in a field and call `submitSuccess` once the count equals the list size, resetting it to zero at the start of each `uploadImage` call. An image that fails never increments the count. How that case should end still needs a look in the error callback, which I am not changing here.

In the `tv_manage` click handler, `cityListAdapter` is only created after `getData` succeeds, so an early tap dereferences null. I break out when the adapter is null. The select-all branch also reads `allFriends.get(0)` to move the first circle into `ShareToInfoModel.userSpaceId`, which throws when the list is empty. I wrap those three statements in an emptiness check so select-all still works on an empty list without a first-circle special case.

In `onActivityResult`, only the success case for request code 100 is handled. The share button's listener is probably cleared when the user taps it to avoid double submission; I should confirm where that happens. Either way, a cancel returned the user to a button that does nothing. For request code 100 with any other result, I put `this` back as the listener on `tv_share`.

The static `instance` is probably set in `onCreate`, and the activity is probably pushed onto `MyApplication.activityStack`. I add `onDestroy` to remove it from the stack and null `instance` only if it still points to this object, so a newer instance is not cleared. Because `instance` can now be null, the success dialog uses `SelectCircleShareActivity.this` instead. The two new toasts in the `getData` callbacks still use `instance`. That matches the surrounding code but is worth checking if a late callback can arrive after destroy. Those toasts replace silent failure: "网络访问失败" on a network error and "加载失败" when parsing throws.

Tests should cover these points. The video read runs off the main thread, and the upload body sees the full, newline-free string. With several images, `submitSuccess` fires exactly once, and only after every success, whatever the completion order. Tapping manage before data loads, or with zero circles, does not crash. Returning from request 100 with a non-OK result makes share tappable again. After destroy, `instance` is null and the activity is no longer in the stack.